The boar detail screen misbehaves in several situations. After a configuration change such as rotation, the activity loses the title, sex, total and start time it was opened with. The pen-information fragment also ends up unreferenced. When the device is offline, a search still goes to the server. A failed request or an empty result leaves the list's loading or "load more" state hanging. Paging also drifts forward. A response with missing fields can crash the screen. The screen should keep its extras, skip requests when offline, recover cleanly from errors and empty results, and never crash on malformed responses.

Today `onCreate` reads `titlename`, `tgsex`, `tatolsum` and `start_time` from the intent only inside the first-creation branch, where it also adds `PigPenInformationFragment`. On recreation that branch is skipped. The fields stay null and `penInformationFragment` is never assigned, even though the fragment manager restores the fragment. I will move the intent reads out so they run every time. I will also add an else branch that looks up the existing fragment with `findFragmentById(R.id.container)`. That is better than re-adding it, which would stack duplicates.

In the fragment, `search()` calls `isOnLine()` and then always fires the Volley request. I will guard the request with `NetworkUtil.checkNetConn(getActivity())`. When there is no connection I still call `isOnLine()`, which probably shows the offline notice; that needs a look. Then I end the in-progress UI state and return. "End the state" means sending `current_did_state` to `mUIHandler`, which presumably stops a refresh or load-more indicator. For `WHAT_DID_MORE` I decrement `pageNum` first. The page number was likely advanced before the call, so a failed load-more would otherwise skip a page on the next try. I should confirm where `pageNum` is incremented before relying on that.

The error listener currently only calls `HandleResponse.handleErroResponse`. It will do the same page rollback and handler message so the failure path matches the offline path. The success listener chains `optJSONObject(1)`, `optJSONObject("data")` and `optJSONArray("rows")` with no null checks. Any of these can return null, and the following call then throws. I will make each step null-tolerant and treat a null array like an empty one. On an empty result during an initial load (`WHAT_DID_LOAD_DATA`), I will call `showDepartment` with an empty list so stale rows are cleared. Before this only a toast was shown. For load-more, an empty page should keep the existing rows, so I leave that case as it is.

Tests should cover several cases. Rotation keeps the four extras and a non-null fragment reference. Offline search makes no request and does not advance `pageNum`. A Volley error during load-more restores `pageNum`. A response whose second element lacks "data" or "rows" shows the toast instead of crashing. An empty initial load clears the list.